The view-model component's switching provider (SwitchingProvider2) reaches into the singleton component for the bindings its view models need: the application context module, the network check, the App, the locale pair, the cell signal reader, the backend and realtime APIs, the socket factory, the filter placeholder, and several existing singletons such as Firebase auth, the API client and the logger. It reads them under names that the singleton component doesn't expose, so that path doesn't build. The singleton component should offer all of these under the names the view-model side uses, with each binding still a single shared instance.

Today the singleton component's constructor stores the application context module first and then builds its scoped providers. Each provider is a DoubleCheck around a SwitchingProvider with a numeric id, for example 46, 48 and 51 for the location action preferences, the settings store and the task worker factory. Some providers are already held as fields, such as firebaseAuthProvider, apiClientProvider, filterUpdaterProvider, appsFlyerTrackerProvider, themeManagerProvider and logger2Provider. The view-model side looks for a different set of public names: context, callback, app, localePair, cellSignalReader, bonnetApi, bonnetApiService, function2, filterPlaceholder, and firebaseAuth through logger. Nothing on the singleton component answers to those names.

For the six bindings that already have providers, I'm adding second fields that point at the same provider objects rather than renaming the existing ones. Other code probably reads the existing names, and a rename would spread the change. An alias also keeps one DoubleCheck per binding, so there is still one instance. For ids 35, 52, 49, 61, 31, 38, 40 and 36, I'm creating new DoubleCheck-wrapped SwitchingProviders, which matches how the other scoped bindings are built. One risk needs checking first. If any of those ids is already wrapped in another field under a different name, a second DoubleCheck would create a second "singleton". In that case that id should also be an alias. The CoreApi and ServiceApi interfaces now extend BonnetApi and BonnetApiService, so the objects behind ids 31 and 38 can be handed out under those types.

Order in the constructor matters. The aliases have to be assigned after the originals exist, or they capture null. So all the new assignments go at the end, after taskWorkerFactoryProvider. The context field is set at the end as well. That is fine because no provider's get() runs during construction, and the module itself is still stored before any provider is made, as the existing comment requires. I also need to confirm that SwitchingProvider's switch really handles each of the new ids.

A test should check that every new field is non-null after construction. It should check that each alias is the same object as its original, and that two get() calls on a new provider return the same instance. It should also check that context is the module passed in, and that building a view model through SwitchingProvider2 resolves these bindings without error.